The image picker screen's composable bodies declare their local variables with narrow, project-specific type names: BoxMeasure and RowMeasure for the remembered layout policies, ApplierFactory for the node constructor, and NodeSetter for the node setters. These names probably do not match what the factory fields and style helpers really expose, so the file does not type-check cleanly against Compose's own interfaces. The same mismatch appears in other screens. I want the locals typed as the standard Compose and Kotlin function interfaces, with runtime behaviour left exactly as it is.

Each composable block in ImagePickerScreen follows the same node pattern. It remembers a measure policy from ComposedStyles.rememberStyle or RowStyles.rememberStyle. It folds composer.compoundKeyHash into an int with Long.hashCode and reads the current CompositionLocalMap. It resolves the modifier and takes ComposeNodeFactories.constructor. It then opens a reusable node, creating one only while inserting and otherwise reusing the existing one. After that it pushes the measure policy, the local map, the key hash and the modifier through ComposeNodeFactories.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The key hash is written only when inserting or when the remembered value differs.

The problem is the declared types of those locals. The policies are held as BoxMeasure or RowMeasure depending on the helper. The constructor is held as ApplierFactory and every setter as NodeSetter. These names probably do not correspond to what the fields and helpers are declared to return. The value handed to setMeasurePolicy is in substance a Compose MeasurePolicy, whichever helper produced it. The constructor is a no-argument factory, which is a Function0, and each setter takes a node and a value, which is a Function2. The sibling screens have the same mismatch, each with its own names: ColumnPolicy, PlatformDefaults and the same NodeSetter and BoxMeasure. So this is one cleanup across several files and not a local quirk.

I will retype each local to its real interface. That means MeasurePolicy from androidx.compose.ui.layout, and Function0 and Function2 from kotlin.jvm.functions, imported at the top of the file. I could instead change the return types of rememberStyle or the field types on ComposeNodeFactories to match the current local names. That would push invented types deeper into shared helpers that other screens also call, and it would still not line up with what createNode and setValueAndNotify presumably accept. Widening the locals to the interface level is the smallest change and keeps every call site unchanged. I will also leave the function types raw rather than spell out generic parameters. That matches how the other screens will be handled, and full parameters would add noise without changing what the calls accept. The cost is probably unchecked-use warnings, which I accept.

Some spots need care. Some blocks pass ComposeNodeFactories.setMeasurePolicy and setLocalMap inline without a local, so they need no edit. Only the named locals for the policy, setCompositeKeyHash and the constructor change there, for example nodeSetter5 and applierFactory2. The branch on intCounterState.getCount() declares rememberStyle2 separately in each replaceable group, with keys 52055230 and 53271980, and both copies need the new type. Variable names stay the same so the surrounding calls, including ComposeUtils2.apply and ComposeUtils2.weight, read the same values as before.

Nothing about ordering or grouping changes. The order is still startReusableNode, then createNode or useNode, then the four setters, then the matching end. The conditional write of the key hash and the endGroup(true) closes for the note-card rows also stay as they are. Only compile-time types move. ScreenContentLambda2, PhotoScreenContent and ExportPanelLambda get the same treatment, and the remaining screens still need a look for leftover uses of the old names.

A test should confirm the screen compiles with no remaining reference to BoxMeasure, RowMeasure, ApplierFactory or NodeSetter in this file. It should also check that the composed tree is unchanged on both sides of the count branch, with the Unsplash section shown when the count is 0 and the other section otherwise. Finally, it should confirm that recomposing with an unchanged compound key does not rewrite the composite key hash.